The job list adapter keeps each row's view holder under a tag key that belongs to the Stream Chat UI library's resource class, not to the app's own resources. The row setup therefore depends on a third-party SDK for an ordinary id, and it breaks if that library is removed or its ids change. The binding code also carries redundant casts after typed view lookups. The adapter should rely only on the app's own resource ids and read cleanly, while list rows behave exactly as they do now.

Right now getView creates a ViewHolder for a fresh row and stores it with setTag under io.getstream.chat.android.ui.R.id.label. On a recycled row it reads the holder back with getTag under the same key. A keyed tag is needed because the plain tag is set to the bound job later. The code works only because the chat UI library happens to define an id named label. I want the key to come from the app's own R class. The rest of the file already uses R.id for background_view and job_list_address_container, so R.id.label should be the app's label id. I still need to confirm the app defines label. If it does not, the build fails, and I would add the id or choose an existing one. Both setTag and getTag have to change together, or recycled rows get a null holder.

The binding code also calls findViewById<RelativeLayout>, which already returns a RelativeLayout, and then casts the result to RelativeLayout again. I drop those casts for both the address container and background_view. The GradientDrawable casts stay, since background is a plain Drawable. The comments around them note that the address container's drawable must be a shape drawable and that Color.parseColor can throw into the catch.

A check should recycle rows in the list and confirm that the holder comes back from getTag(R.id.label). Category colours should still apply to both the border and the address container.